The login-result recorder and captcha-answering helper exist only inside LoginTest. A new test class covering registration, guest login, password reset and phone binding needs the same recorder, the same captcha step and a way to read SDK strings by resource name. I want these shared by every SDK test so that the new class can drive the real login flow without duplicating fixture code.

Right now LoginTest declares the logins list, the loginListener that appends "userId:token:isAdult" or "failed:msg", and passCaptcha, which waits for the "codeDlg" dialog, types the code field read from it by reflection into "et_verify" and clicks "btn_sure". The registration tests start login through DybSdkMatrix.executeLogin(loginListener) and then assert on logins, so they need exactly this fixture. Copying it would let the two classes drift apart, and a helper class would be awkward because the listener writes into per-test state. The simplest option is to move the fields and the method up into SdkTestCase, keep them protected, and delete them from LoginTest. LoginTest's existing tests stay the same because they reach them through inheritance.

The registration tests also check toast text such as the mobile-format error, so I'm adding text(name), which resolves a string id through ResUtil.getStringId on the activity. That way assertions follow the resource strings and do not hard-code them. I need to confirm that SdkTestCase has the imports that passCaptcha and the listener use, namely DialogFragment, ReflectionHelpers and DybSdkLoginListener. logins is an instance field, so each test gets a fresh list.